On the play screen, holding the fast-forward or rewind button to seek can leave the seek running after the press ends. This happens when the touch is cancelled instead of released, or when the activity is torn down mid-press. Seeking should always stop once the press ends or the screen goes away.

A long press on the seek buttons probably starts a repeating runnableFast on the activity's handler. The touch listener removes those callbacks only on MotionEvent.ACTION_UP. If the system cancels the gesture, the button only gets ACTION_CANCEL, so the loop keeps going. That can happen when a parent view intercepts the touch, when a dialog appears, or when the window loses focus. The teardown code unregisters the spectrum listener but never removes runnableFast either, so a pending seek can still run after the activity is gone.

I'll handle ACTION_CANCEL next to ACTION_UP in the same check. The listener still returns false, so normal click and long-click handling is not affected. I'll also call handler.removeCallbacks(runnableFast) in the teardown, near where the spectrum listener is removed. Removing callbacks that are not pending is harmless, so both paths are fine after an ordinary short click. Tests should check two things: a long press followed by a cancelled touch stops seeking, and destroying the activity during a long press leaves no runnableFast queued.